The outside-tap dismissal code in ItemMeaSurePopupWindow and its sibling popup windows stores `pop_layout.getTop()` in a variable called `height`, which misdescribes it. In some places the touch Y coordinate is called `top`. This makes the boundary checks hard to read and easy to get wrong. The naming should match what the values are, with no change in behaviour.

In ItemMeaSurePopupWindow's onTouch, the listener reads `pop_layout.getTop()` into `height` and `getBottom()` into `bottom`. On ACTION_UP it dismisses when the touch Y is above the first or below the second, and it consumes every touch. The name `height` suggests a size rather than an edge coordinate. That makes `y < height` read like a size comparison when it is really "touch is above the panel". I rename it to `top` so it pairs with `bottom` and the condition reads as a bounds check.

The siblings have the same problem and get the same rename: `height`/`height2` become `top`/`bottom`. ItemBottomSelectPopupWindow is worse, because there `top` holds the touch Y. I swap it to `y`, which must keep the comparison the same, i.e. `y < top`. I'm only renaming and not factoring this into BasePopupWindow, to keep the change behaviour-neutral. Any test should still confirm that a release above the top or below the bottom dismisses, and a release inside does not.